Choosing the device-administrator option for turning the screen off does nothing: the fingerprint gesture fires, but the screen stays on. The action chosen in settings is also not the one that runs, because the service shifts the stored value before acting on it, so the screen-timeout handling triggers for the wrong choice. Users should get a real screen lock through device administration. If the app is not yet an admin, they should be prompted to grant it. Every configured action should behave as selected.

In the service, the code reads KEY_SCREEN_OFF_METHOD and KEY_ACTION as ints, then adds 5 to action before testing `(turnScreenOffMethod == 0 && action == 3) || action == 5`. The shift means a stored 3 can never match, and a stored 0 matches as if it were 5. So the screen-timeout branch runs for the wrong setting and is skipped for the right one. It looks like leftover debugging. I'll drop the increment so the comparison uses exactly what the settings store. PrefsFragment notes it stores these values as ints for the service, which supports reading them unmodified.

Further down, the switch that turns the screen off (probably keyed on the screen-off method) has an empty `case 1`, so that option is a no-op. Case 2 presses the power button through RootUtil, but that needs root. Device administration can lock without root. I'll get DevicePolicyManager from mContext and check isAdminActive for a ComponentName built on AdminReceiver. If it is active, I call lockNow(). If not, I start DevicePolicyActivity so the user can grant admin rights, rather than failing silently or throwing a SecurityException. The user then has to trigger the gesture again, which seems acceptable.

Supporting pieces need a look: AdminReceiver must be declared as a device-admin receiver, with a policy file that includes force-lock. DevicePolicyActivity must provide a static startActivity(Context) that is callable from a service context, which probably means using FLAG_ACTIVITY_NEW_TASK.

Tests should cover three things. First, with admin active, case 1 calls lockNow, which a Robolectric shadow DevicePolicyManager can record. Second, with admin inactive, the next started activity is DevicePolicyActivity. Third, a stored action of 3 with screen-off method 0 reaches the timeout branch, and a stored 0 does not.